The debt (utang) screen has several problems. Entering an amount above about 2.1 billion crashes the app when saving a new or edited entry, and totals over that size come out wrong. Opening the date-range filter, closing it without applying, then reopening it can crash the app. Closing the filter that way can also leave a silent date filter on the list. Adding an entry while the "Tampilkan Semua" (show all) view is selected should be refused with the usual "pick a creditor first" message. All of these should be fixed.

In `setTotal`, the counters `x` and `y` are `Int`. Each stored `harga` string has its commas and dots stripped, is parsed with `toLong()`, and is then narrowed with `toInt()`. So one large entry, or many ordinary ones, wraps past `Int` range, and the total shown in "Rp." is wrong. Making both counters `Long` and dropping the `toInt()` fixes this. BAYAR amounts are stored with a leading minus and still parse cleanly. I still need to check that the code formatting `x + y` accepts a `Long`, which it probably does since it goes through a number formatter.

Saving has the same flaw, and it fails harder. Both the add dialog and the edit path call `harga.toInt().toLong()` before formatting. Any input above `Int.MAX_VALUE` throws `NumberFormatException`. The value is formatted as a `Long` anyway, so parsing straight to `Long` is the smallest fix. Inputs beyond `Long` range would still throw. That is far past any realistic debt amount, and the field presumably only accepts digits, so I am leaving that case alone.

The date dialog decides what to show from `tglAwal.isNotEmpty()`. It then reads `dateAwal` and `dateAkhir`, which are only set when a range is applied. The else branch fills in the `tglAwal`/`tglAkhir`/`tglAkhir1` strings for today so the picker has defaults. If the user backs out, those strings stay non-empty while the dates were never set. The next open then takes the first branch and reads an uninitialized property, which crashes. Those leftover strings may also be treated as an active filter by `showData` or the query code; that part still needs a look. I am fixing both ends. The reopen check also requires `::dateAwal.isInitialized`. A dismiss listener clears the three strings when `binding.filterUtang` is still empty, which means nothing was applied. I am not moving the string setup into the apply handler. The picker defaults and the apply logic probably depend on those strings being set on open, and resetting them on dismiss is less invasive.

One edge case is that the dismiss listener also fires after a successful apply, because apply calls `dialog.dismiss()`. That is only harmless if apply writes text into `filterUtang` before dismissing. I need to confirm it does, or the listener would wipe a filter the user just chose. The guard only checks `dateAwal`. I am assuming `dateAkhir` is always assigned together with it in the same apply path, which I should verify.

For adding an entry, `namaBuku` can be the "Tampilkan Semua" pseudo-entry used to list every creditor. Today that passes the empty check and would save a record under a creditor name that does not exist. Rejecting it in the same condition reuses the existing "Pilih Nama Kreditur Dahulu" toast, so the user sees the familiar prompt. I am not changing the edit path's name handling, because it works from an existing record's name.

Tests should cover five things. First, saving and then editing an amount above `Int.MAX_VALUE` succeeds and stores the correctly comma-formatted text. Second, the total over several large UTANG and BAYAR entries equals the exact sum. Third, opening the date dialog, dismissing it with back, and reopening it does not crash. Fourth, after such a dismissal the list is unfiltered. Fifth, an applied range survives the dialog closing and is reshown on reopen. I also want a check that attempting to add under "Tampilkan Semua" shows the toast and inserts nothing.